SessionPlayTask takes a live-offset value but calls it `volume`: in its field, its constructor parameter and its class comment. Anyone reading or calling it would think it deals with audio volume, when the value actually becomes the session's lastLiveOffsetMs. The name should say what the value is, a live offset in milliseconds, and behaviour should stay exactly as it is.

Today the constructor takes a `long volume`, stores it, and `call()` reads it into `offset`. After the stale check, `offset` is assigned to `session.lastLiveOffsetMs` and passed, boxed as `boxedOffset`, into the new `PlayerStatsLabel` together with the mode and the current targets. Nothing treats it as a volume, so the name is simply wrong. I'll rename the field and parameter to `liveOffsetMs`, which matches the session field it feeds and keeps the unit visible. I'll also fix the class doc to say it stores liveOffsetMs as lastLiveOffsetMs. I'll keep the local `offset` instead of inlining the field, because it is used twice and the method already copies its fields into locals at the start.

While I'm here, the explicit `Long boxedOffset` local adds nothing. Passing `offset` straight to the `PlayerStatsLabel` constructor autoboxes the same way, assuming that parameter is a `Long`, so I'll drop it. The field is public, so any caller that reads `.volume` directly has to be renamed too. I still need to search for those. Constructor callers are positional and compile either way. No behaviour changes. A test only needs to check that a constructed task ends up with lastLiveOffsetMs and the returned label's offset equal to the argument passed in.